In the open-order OCO, IFD and IFO property layouts, leaving the order type unselected makes building the order crash with a NullPointerException. The missing selection should instead be reported by the normal validation, so the user sees a proper error.

Each layout maps the value from getOpenOrderType() to an OrderType through a switch. When no segment is selected, that value is null, and Java throws a NullPointerException when it switches on a null enum. The existing OCO comment already warns about this. My fix is to check for null first and skip the switch. In OCO, type1st is final, so it has to be definitely assigned. That is why I set it to null in an if branch and put the switch in the else. In IFD and IFO, orderTypeIF and openOrderType2 already start as null, so a simple if-not-null guard is enough there. I can't add a case null, because the switch doesn't accept it. Catching the exception would only hide other faults.

The old comment also names an OCO2 switch further down, and it still needs a look to see whether it needs the same guard. I also need to confirm that the later validation in each layout really rejects a null type. A test should cover two cases. With no type selected, the user gets a validation error and no exception. With each type selected, the mapping is the same as before.